SearchPageFragment keeps its shared search view model, current query and saved scroll position private. Helper objects that work on the fragment's behalf, and tests, cannot read or update that state. They need that access without the fragment's behaviour changing.

Today searchViewModel is a private, activity-scoped delegate whose factory lambda only runs on first access. searchQuery starts as an empty string and scrollPosition as null, and both are private vars. recyclerView and viewModelFactory are already plain public members, so the fragment's visibility is mixed. Code outside the class that handles listeners, collectors or state restoration probably needs these three members directly. I am dropping private on exactly those three and leaving worksViewModel and filterViewModel private, since nothing needs them yet. The other fragments being opened up get the same treatment. Accessor methods would add noise without changing what is exposed.

One edge case matters. Reading searchViewModel before viewModelFactory is assigned throws, so outside callers must respect that order. A null scrollPosition still means there is no saved position. A test should set the factory, read searchViewModel, and confirm it is the same instance other fragments of the activity get. It should also check that writing searchQuery and scrollPosition from outside is what the fragment later uses.